Event times in SMS commands such as "18.11.05 23:30" only parse correctly when the JVM runs with a Norwegian locale. Under other default locales, joining an event fails or never matches. Parsing of event times should follow the dd.MM.yy HH:mm format whatever the machine's locale is.

This state machine currently parses the event time with DateFormat.getInstance(). That uses the default locale's short date/time pattern. EventHandlerSM.parseDateDisregardingExceptions parses the same way. The comment already says the resulting Date has to equal the one stored for the event, or EventRouter finds no match. So both sides quietly depend on the locale. The main test forces -Duser.language=no, -Duser.country=NO and COMPAT locale providers to get a dd.MM.yy pattern. Any other locale either throws ParseException ("Malformed event time") or reads day and month the other way round. I'll use an explicit SimpleDateFormat("dd.MM.yy HH:mm") here and in EventHandlerSM. The two stay consistent, and the time zone remains the default, as before.

Once that works, the locale flags in the main test can go. The model test can build its expected Date with GregorianCalendar(2005, 10, 18, 23, 30) instead of calling the locale-dependent parser. The tests should pin down that "18.11.05 23:30" maps to 18 November 2005, 23:30 under any default locale.